In the wallet, the From date picker will not go back to a day earlier than the From date already chosen. After one pick, the transaction range can only get narrower, and nothing stops the From date from moving past the To date. The From picker should allow any earlier day and should stop at the current To date. There is a second problem on the fund transfer options screen. When it loads the payment methods itself, PayPal shows the credit card icon and the prepaid virtual debit card shows the PayPal icon. Each method should show its own icon.

In MeldeliaWalletActivity the From date button builds a DatePickerDialog and sets its minimum date to fromCalendar's time. fromCalendar is the From date currently held, so once a user picks a date, nothing earlier can be chosen again. The bound is on the wrong side. What the From date really needs to respect is the To date, so I will drop the minimum and set the picker's maximum to toCalendar's time. That lets the user move the range start backwards freely but never past its end. Clamping after the pick is another way to do it, but a picker bound is what the code already uses, and it keeps out-of-range days from being offered at all.

The icon mix-up is in FundTransferOptionsActivity. When it fills AppConstant.paymentMethod from the response, the debit card branch assigns R.drawable.ic_paypal and the "PayPal" branch assigns R.drawable.ic_credit_card. I will swap the two drawables so each method carries its own icon and remove the comment that describes the crossover. This only affects the path where the screen loads the methods itself. Whatever else fills paymentMethod probably needs a quick look to be sure its icons are not crossed as well.

For tests, the wallet's pickDate helper in WalletTest currently calls updateDate and presses OK without checking anything. Robolectric would accept a date a real user could never tap. I will make the helper assert that the requested day lies between the picker's getMinDate and getMaxDate. That way every existing wallet test that picks dates also checks the bounds. Then I will add a step to the existing wallet test: open the From picker on the screen, choose 15 March 2020 (month index 2), and expect "15/03/2020" in text_from_date. Before the fix, a day earlier than the held From date would fail the new bounds assertion.

For the icons, a new test clears AppConstant.paymentMethod so the options screen has to load the methods itself. It then opens FundTransferOptionsActivity from btnFundTransfer and waits until the rv_payment_option adapter has items. For each row it reads the name and the resource the ImageView's drawable was created from. It asserts that PayPal maps to ic_paypal and "Prepaid Virtual Debit Card" maps to ic_credit_card. It also counts that both rows were seen, so the test cannot pass if neither method appears.